The help-and-about settings screen wires its rows differently from the sibling config screens, such as scale and date parameters. It reads the long generated binding names and routes every row through a private click helper, while the other screens use the shorter binding names and spell out each row's click chain. I want this screen brought in line with them so the config fragments read alike and the help rows are easy to compare. Nothing visible should change: the same rows show and hide under the same conditions, and each tap triggers the same action.

Today `onViewCreated` sets two visibilities and then makes eight calls to a private `launchClicks`. The reliability alert is visible only when `getWidgetConfigViewModel().shouldShowBatteryTips()` is true. The privacy settings row is visible only when `getProductSetupConfigRepository().isActive` is true. In both cases the hidden state is GONE. `launchClicks` turns a view's clicks into a flow, debounces it by 250 ms, runs the handler in `onEach`, limits collection to `Lifecycle.State.STARTED` of the view lifecycle owner, and launches it in that lifecycle's coroutine scope. The alert uses `ReliabilityTipsClick`. The seven preference rows use `HelpActionCollector` with indices 0 to 6. The e-mail row is not wired here.

The reason for the change is consistency. The scale and date-parameters fragments are moving to shorter binding field names, such as `widthPreference`, and to explicit per-row chains. The binding class for this screen gains matching aliases for the same views: `reliabilityAlert`, `helpPreference`, `faqPreference`, `contactPreference`, `ratePreference`, `sharePreference`, `aboutPreference` and `legacyClockPreference`. Each alias is assigned the existing view in the constructor, so the same objects get the same handlers. The mapping to check is change log → `helpPreference` (index 0), review → `faqPreference` (1), licenses → `contactPreference` (2), privacy policy → `ratePreference` (3), notification → `sharePreference` (4), about → `aboutPreference` (5), and privacy settings → `legacyClockPreference` (6). Several alias names do not describe their rows, and why the privacy settings row is called `legacyClockPreference` is unclear. So I will note in comments that the indices follow row order and that a new row needs its own unused index.

I could keep `launchClicks` and only swap the field names. The sibling fragments, though, write each chain inline with a local for the view and a local for its view lifecycle owner, and I want this file to read the same way. Inlining also keeps the debounce window, the STARTED state and the owner visible at every call site. Each chain still takes `getViewLifecycleOwner()` rather than the fragment. That way, when the view is recreated, the collection ends with the old view and the new view wires its own.

For visibility I will pass the raw values 0 and 8, as the neighbouring code does, with a comment that these are VISIBLE and GONE. GONE still matters: it removes the row from layout instead of leaving a gap. The privacy-settings row keeps its click chain even when hidden. A GONE view receives no taps, so that handler only fires while the row is shown. I will say so in a comment so nobody adds a redundant guard.

One edge case is the last chain. I plan to launch it in `LifecycleOwnerKt.getLifecycleScope(owner)` rather than `LifecycleKt.getCoroutineScope(owner.getLifecycle())`. That is probably the same scope, since the owner's lifecycle scope is backed by its lifecycle's coroutine scope. I should confirm this against the lifecycle library version in use, and the import has to be added. The now-unused helper and its `View`/`Function2` signature go away. I also need to check that `ReliabilityAlertView` and `PreferenceClickView` are imported from their view package.

A test should confirm the following. Each row dispatches to the `HelpActionCollector` index it had before, and the alert still opens the reliability tips. Two taps within 250 ms produce a single action. Nothing is collected below STARTED. The alert and privacy-settings rows are GONE exactly when their conditions are false. After a view is recreated, each tap triggers one action, not two.